In the screenshot helper, `shotScrollView` keeps the total content height in a one-letter local, `h`. The name says nothing about what the value means, and it is passed straight into the bitmap's dimensions. Give it a descriptive name so the function reads clearly, without changing what it does.

`shotScrollView` walks every child of the given `ViewGroup` and adds up their heights, so the bitmap covers the full scrolled content and not only the visible viewport. It then creates an RGB_565 bitmap of `scrollView.width` by that sum and draws onto a canvas, starting from the background when it is a `ColorDrawable`. The sum lives in a variable called `h`. The comment above the loop explains why it sums, but `h` alone makes the `createBitmap` call harder to read than it needs to be.

I am renaming `h` to `height` in the declaration, the accumulation inside the loop, and the `createBitmap` argument. I considered a longer name such as `contentHeight`, but `height` is clear enough in a short function and sits well next to `scrollView.width`. Inside this function `height` does not clash with anything, because `scrollView.height` is always reached through its receiver. The variable is local, so no callers change. Behaviour stays identical, so existing screenshot checks only need to keep passing. No new test is needed.